Several classes in the Wi-Fi auto-connect app carry redundant code. There are needless `this.` qualifiers, `String.valueOf` and `toString()` calls on values that are already strings, unused locals, extra parentheses and a discarded method call. This is lint noise that makes the code harder to read. It should be cleaned up with no change in behaviour.

In the adapter's constructor, `temporarylist` and `temporaryStatuslist` are assigned through `this.`, but the constructor parameters are named `ssidList` and `statuslist`, so no name is shadowed and the qualifier does nothing. `this.configuredNetworks` is different: the parameter `configuredNetworks` shadows the field there, so that qualifier has to stay. `getItem` wraps `temporarylist.get(position)` in `String.valueOf`. The list is a `List<String>`, so the element can be returned directly and the return type already matches.

One edge case matters. For a null element, `String.valueOf(Object)` yields the text "null", while the direct return yields null. I don't expect nulls in an SSID list, but whether callers depend on a non-null result probably still needs a look. The related cleanups in other classes follow the same pattern. They drop the unused `permission` local and the ignored `getLocationSettingsStates()` call, inline `usersNetworks`, and remove `toString()` on `item.SSID`. None needs new tests. Existing behaviour around filtering and item lookup should stay as it is.